The EggPageGiftDialog opened with the (context, showAnim) constructor breaks. It inflates its view with a null context, and a successful gift claim calls a callback that was never set, which crashes. That constructor should work: the dialog displays normally and a claim succeeds quietly when no callback is supplied.

The (Context, boolean showAnim) constructor only calls super, so mContext stays null. The class's own doc comment notes that onCreateView inflates with that null context. iSuccess also stays null, and on a response with code == 0 the claim handler shows the "领取成功！" toast and then calls iSuccess.onSuccess without checking, which throws. The other constructor probably sets both fields. I'll assign mContext = context in this constructor, the same way. I won't require a callback here, because this constructor's signature has no way to pass one.

For the callback I'll put a null check around the onSuccess call, so the toast still shows and nothing else happens. Any non-zero code and the JSONException path stay as they are. I'll update the doc comment to say only that iSuccess is unset. A test should open the dialog through this constructor, confirm the view inflates, and feed in a code 0 response to confirm there is no crash and the ISuccess path still fires when one is given.